Across the app, views are still fetched with explicit casts like `(TextView) view.findViewById(...)`. Current SDK levels make `findViewById` generic, so these casts are redundant noise that lint flags. We want them gone everywhere, with no change in behavior, to keep the code clean and warnings quiet.

In `SportActivity.showTipDialog`, the title and tips `TextView`s are pulled from the inflated `tip_dialog_layout` with explicit `(TextView)` casts. Since `findViewById` now returns a generic `T extends View`, the compiler infers the type from the variable declaration. The cast does nothing but clutter the line and trigger the redundant-cast inspection. The same pattern repeats in `SportFragment`, the dialogs, view holders and custom views, so I am sweeping it everywhere instead of fixing one file.

The fix is to drop the cast and keep the declared types. That keeps type safety the same: a wrong layout type still fails at runtime with a `ClassCastException`, just at the assignment. Calls like `findViewById(R.id.cancelTV).setOnClickListener` need no cast and stay as they are.

This relies on the project compiling against an SDK where `findViewById` is generic. That probably holds, but it is worth checking in the build config. A build and a quick look at the tip dialog is enough testing.